The province spinner on the user-creation screen misbehaves. When provinces are loaded for a selected nation, the spinner and its label can get hidden even though that nation has provinces. Entries from an earlier nation can also linger in the province mapping. Loading provinces for any nation should give a clean, correct list. Asset readers should also be released after use.

The province loader adds the placeholder entry from getString(R.string.provence_sel) and puts an empty Provence at key 0 in provencesMap. It then scans the asset file. Each row matching the nation is added to the list and the map. Every non-matching row hits the else branch, which sets noProvences and hides provenceSpinner and provenceLabel. So any file with other nations' rows hides the spinner, even after matching rows were found. The map is never cleared either, so switching nations keeps stale positions from the previous load.

I want the hide branch to fire only while the list still holds just the placeholder, meaning no row of this nation has been read yet. Checking list.size() == 1 fits that without a separate flag. If the file is grouped by nation and the nation's rows come after other rows, noProvences may be set early and the spinner hidden before matches appear. Nothing in this method reverses that, so the ordering and any later reset of visibility still need a look. I'll clear provencesMap before adding the placeholder. Both Scanners are never closed, so I'll close them after their loops. A test should load a nation that has provinces and expect the spinner visible with a map holding only that nation's entries. It should also cover a nation with none, and reloading after switching nations.